Several names in the user activity and its helper classes do not say what they are for. The back-press flag is called `timerFlag`. The picture loader is called `loadAdPicture` even though it also loads the user's avatar. Constructor parameters are named `s`, `s1` and `flag`. The readability should be cleaned up so the login flow is easier to follow, with no change in behaviour.

Today `onBackPressed` on page 5 sets `timerFlag` on the first press, shows "再按一次退出登录", and schedules `ResetFlagTask` to clear it after 2000 ms. A second press while the flag is set reports 1001 "取消登录" and finishes. The name `timerFlag` describes how the flag is cleared, not what it means. I'll call it `backPressedOnce`. `ResetFlagTask.run` writes the field directly, so it has to change at the same time.

`loadAdPicture(name, url)` treats an empty name as the ad image and a non-empty name as a target view, and the user-info code already calls it with "avatar". So the "Ad" prefix is misleading, and I'll rename it to `loadPicture`. `AdInfoResponseHandler` calls it too and must be updated. I'm choosing a rename over splitting the method into separate ad and avatar paths, because the shared download-and-cache logic through `pictureUrls` and `SdkSession.getDownload` would otherwise have to be duplicated.

In the listener and handler constructors I'll name the parameters after their fields and assign through `this.`. That is a plain rename, and the assignment order stays the same. Apart from the `channelId` request parameter, which now comes from `AppIdHelper.getChannelId` instead of `AppIdHelper.getAppId`, all of this is renaming only, so the tests need to show the double-back-press cancel and the avatar and ad image loading still behave as before, and that `channelId` now carries the channel id.